When the user changes the slide duration in the photo video editor, the preview keeps playing with the old timing. It also keeps the old timing after a new animation effect is picked. The preview should restart at once with the chosen duration, so the user sees what will be exported.

Right now `setSpeed` only calls `arranger.applyTransitionsWithDuration(photos, speed)`. The running preview plays copies of the transitions it already has, so the new durations never reach it until something else restarts playback. The simplest fix that matches how the preview is built is to call `startRecording()` right after re-applying the durations. That makes playback start over from the newly arranged transitions. Trying to patch the copies the preview already holds would mean reaching into its internal state. Restarting costs the current playback position, which is acceptable when timing changes.

In the activity, picking an effect goes through `recorder.loadEffect(position)`. That probably rebuilds transitions with default timing. I'll follow it with `recorder.setSpeed(periodSeconds * 1000)` inside the existing null check so the chosen period survives an effect change. Separately, the text overlay passes its colour to `textDrawer.setColor` through a float cast. I'll drop the cast so the integer colour value goes through unchanged. A test should confirm that after `setSpeed` the preview restarts using transitions with the new duration, and that changing the effect keeps the current period.